Deleting photos behaves differently depending on where it starts. The album's multi-select delete moves photos to recently deleted: on Android 11 and later through the system trash prompt, and on older versions into the app's own RecentlyDeleted folder. The delete and recover confirmations on the photo detail page should do the same thing for the photo being shown, so both screens handle recently deleted the same way. The album should keep its current behaviour: a toast when nothing is selected, then leaving selection mode.

Right now `AlbumSelectClickListener.deleteSelected` does all the work itself. It collects the selection and shows the "have not selected photos" toast if it is empty. On API 30 and up it builds a `MediaStore.createTrashRequest` for the items' URIs and starts its intent sender from the fragment. Below 30 it renames each file into `RecentlyDeleted` under `getFilesDir()`, and deletes the MediaStore row only when the rename succeeds and the URI is non-null. In both cases it then clears selection mode and calls `viewModel.loadMedia`. The detail page's confirm dialog needs this same move-to-trash logic, plus a matching recover path, so keeping it private to the album listener would mean copying it.

I'm moving the logic into a static `moveToTrash(Fragment, PhotoViewModel, List<MediaItem>)` on the new `DialogActionHandler`, next to `restore`. The album listener and the detail dialog then both call it: the album with its selection, the dialog with the single item at `PhotoState.KEY`. The method takes a plain `Fragment` so both callers fit. The album listener keeps its empty-selection toast and `setSelecting(false)`, and its now-unused imports go away.

One behaviour change needs care. `loadMedia` moves inside the helper and runs only on the pre-30 path. On API 30 the helper returns right after launching the system prompt, because reloading before the user confirms would show stale data. I still need to check whether the fragment's result handling reloads after the trash request finishes; otherwise the grid won't refresh on newer devices.

Tests should cover the following:
- An empty selection gives the toast and no trash call.
- On old API levels, files land in `RecentlyDeleted`, a MediaStore row is deleted only when the rename succeeded and the URI is non-null, and the media list is reloaded.
- On API 30 and up, a trash request is launched.
- Selection mode ends after a non-empty delete.